Mappe carries small bits of redundant code. getStringResourceByName stores the looked-up string in a temporary only to return it, and the city-name header wraps its setText argument in extra parentheses. Both should read plainly, with exactly the same behaviour, to match the tidy-up going on in the other activities.

In Mappe, getStringResourceByName resolves a resource id with getIdentifier and passes it to getString. The result goes into valoreStringa, which is returned at once, so I can return the call directly. In the header setup, nome_citta.setText takes Utils.getPref("NOME", …).toUpperCase() wrapped in one redundant pair of parentheses. Dropping them changes nothing at compile or run time. The sibling header block in SettingActivity has the same extra parentheses, and I am cleaning it the same way so the two stay alike.

Neither edit changes behaviour. The lookup still fails as before if the name has no matching resource, since getIdentifier then returns 0. The header still uppercases whatever preference is stored. I am not touching the colour parsing or the shadow layer. No new test is needed. A quick check that the header still shows the uppercased city name, and that string lookups by name still resolve, is enough.